When the feedback screen recomposes, the console notice and the attachments row inside this composable do not reliably update with the current large-text setting. Both children are called with a fixed changed-flags value of 48, as if their inputs never change. The screen should redraw them correctly whenever that setting or the related state changes.

Right now `AiConsoleNotice` and `AttachmentsRow` are both called with the literal 48 as their changed-flags argument. The value is fixed, so they get the same bits on every recomposition whatever actually changed in the parent. That is probably why they miss updates, or skip when they should not: the mask no longer reflects the parent's own dirty state. The parent already tracks its dirty bits in `set_dirty2`. The parameter slot that holds `largeText` sits at mask 0x70, and 48 is 0x30, a value inside that same slot. So I will pass `set_dirty2 & 0x70` to both calls, and the children will inherit whatever state the parent computed for that parameter.

I am not recomputing a fresh value with `changed()` at each call site, because the existing dirty bits already encode it. Doing it again would only duplicate work. Both calls need the same fix, since each takes the flags in a different argument position and both were hard-coded the same way. I still need to check that bits 4–6 of `set_dirty2` really do correspond to `largeText`. A test should toggle `largeText` and confirm that both children recompose, and that they skip when the value is unchanged.